When I edit a contact tag, open the member picker, deselect every member and confirm, nothing changes: the old members stay on the tag and the count does not go to zero. An empty selection should empty the tag. Closing a picker whose list never loaded should leave the members as they were.

On confirm, the `tv_refund_project_title` handler posts a `SelectRecordsBean` with the adapter's selection map. If the adapter or its map is null, meaning no list was ever loaded, it posts a fresh empty `HashMap`. The tag screen's subscriber drops any empty map through `CollectionUtil.isEmpty`. That is why deselecting everyone has no effect. The subscriber needs to change so that only a null map is ignored and an empty map clears `membersArray` and `selectMembersMap`.

Once that subscriber change is in, the empty-map fallback here becomes harmful. Leaving the picker before its list loads would silently wipe the members. So in that case I post `selectUserInfoMap`, the caller's preselection, which keeps the member list as it was. If that field can be null, the subscriber now skips a null map, so nothing changes. I still need to check how that field is filled.

The test should pick every existing member in the edit flow and confirm that none of them remain. It should also check that the saved tag's row shows a count of zero instead of the previous count.